Some local variables in the onboarding screens use snake_case names, which breaks the project's Java camelCase convention. In the register screen, the label inside the register button has a name that no longer describes what it is. Rename these locals to clear camelCase names without changing behavior.

In RegisterFragment2 the code finds the TextViewCustom with id ViewIds.buttonText inside registerButton and sets its text to ResourceIds2.continueLabel. The local holding it is called tv_continue_next. That name is snake_case, carries a Hungarian-style "tv" prefix, and says "next" when the view is really just the button's label. I'll rename it to buttonLabel, which says what it is and fits camelCase. The variable is used only in the lookup and the setText call right after it, so those two lines are the whole edit. The AlphaTouchListener wiring on registerButton stays as it is.

The same cleanup belongs in the other onboarding fragments. In InfoCarouselFragment, continue_text becomes continueButton. In SignUpFragment, terms_text becomes termsSpanned, which also keeps it from being confused with the termsText view. These are purely local renames, so behavior doesn't change and no new test is needed. Compiling should confirm no reference was missed.